When the leaderboard screen first opens, the detail data for the first title tab gets stored under whatever type id the screen already held, not the first tab's own id. Switching tabs later can then show wrong or stale rankings. The first load should be stored under the first title's type id.

Once the title list arrives, the code marks the first entry as checked, hands the list to the title adapter, and calls loadDetail with the first title's type id. It never sets currentTypeId, and the existing comment admits this: the first response is cached under whatever value the field already holds. The response handler probably keys its cache on currentTypeId. If so, the first tab's data ends up filed under a default or leftover id. Coming back to that tab would then miss the cache, or another tab could pick up the first tab's data.

The smallest fix is to assign currentTypeId from titleList.get(0) just before the loadDetail call, so the request id and the cache key match. I'll rewrite the comment to match. The same list is already indexed at 0 here, so this adds no new empty-list risk. Other places that set currentTypeId, such as the tab-click handler, still need a look to confirm they set it the same way. A test should open the screen, check that the first response is cached under the first title's type id, and then switch away and back to see the cached data reused.